When another app opens the CSV import screen and passes its sheet along as text, the screen moves to the pasted-data step but the grid does not show that sheet. The handed-over rows and cells should appear in the grid, just as pasted data would, so the teacher can map and import them.

In the fromAnotherApp branch, ImportCSVView hides emptyHint and shows pastedHint and stepTwoLayout. It then clears rowLabelTable, headerRow and dataTable and rebuilds them. But nothing reads otherAppData into csvData, studentCount or columnCount first, so the grid is drawn from whatever those already hold. The text arrives in the same shape a paste gives: one row per line, tabs between cells. So I split on "\n" and then on "\t". I cap rows at maxStudents and columns at maxColumns, take the column count from the first line, and strip double quotes from each cell.

Java's split drops trailing empty strings, so a final newline does not create an empty row. A row shorter than the first one simply leaves its later cells unset. The test should set up GlobalVar.classList and currentClass.selectedIndex, then launch with two tab-separated lines. It should check that dataTable has two children and that cells[1][1] reads "Kay".